The album fragment's binding is typed as BaseDataBinding3, a vague name that does not say which layout it belongs to. The binding class should be named after the layout it inflates, as the other fragments are being renamed, so readers can tell which screen a field refers to.

MyAlbumFragment keeps its view binding in a public field typed BaseDataBinding3. In onCreateView it inflates layout 2131558573 through DataBindingUtil.inflate, casts the result to that type, stores it and returns its root. The name hides which layout the binding serves. In the same pass, sibling fragments are moving from names like ContentBinding2, FormBinding and WebViewBinding to layout-derived names such as FragmentMyAlbumPredictionDetailBinding. I will give this one a layout-derived name too: FragmentMyAlbumVirtualSurgeryDetailBinding. That leaves the inflation call, its layout id and the returned root as they are.

Only the field type, the local variable's type and the cast change here. The binding class itself gets renamed where it is declared. Any other code that refers to BaseDataBinding3 still needs a look, both imports and other uses, so that nothing points at the old name. Behaviour should not change. A useful check is that the project still builds and that this screen inflates and shows the same views as before.